The hotel screen's city locator keeps a location client running after the fragment's view is destroyed. Each new city lookup also starts another client without stopping the earlier one. Location updates should stop when they are no longer needed, so callbacks don't hit a dead view and leak.

Right now initCity sets the city label to "定位中" and assigns mLocationClient from BDLocationUtil.getLocation, with a success listener that updates the UI. Nothing ever stops that client. If initCity runs again, for example on a retry, the old client is overwritten while it may still be running. If the user leaves the fragment, the listener can still fire and touch views that are gone, and it keeps holding the fragment. I assume the client returned has a stop() method, as the Baidu LocationClient does. I should check that BDLocationUtil returns the started client and not a copy.

I'm doing two things, both with a null check. First, stop any existing client at the top of initCity, before making the new one. Second, override onDestroyView to stop the client before calling super. I choose onDestroyView over onDestroy because the listener writes to view fields such as mCityTv, so the client's life should match the view's. Stopping a client that is already stopped should be harmless, but I should confirm that. A test should check that calling initCity twice leaves only one client active, and that no listener callback reaches the UI after the view is destroyed.